Several list adapters, among them the challenge child adapter, refer to layouts, view IDs, strings and drawables by hard-coded integer values. These numbers are unreadable, and they silently point to the wrong resource, or to none, whenever the resource table is regenerated after resources are added or removed. That can give wrong labels, wrong images, or a binding failure reporting a missing view. Every such reference should be tied to its named resource so that it survives rebuilds and can be read. Behaviour must not change: each view, string and image shown stays as it is now.

Right now ChallengeItemChildAdapter passes literal integers everywhere a resource is needed. It uses one to inflate the item layout, one for each findChildViewById lookup in createBinding, one for the "sessions" suffix appended to getSessionCount(), one for the completed-state image, and two for the title tags that getIsNew() == 1 and getStatus() == 1 set. ClassRecommendChildAdapter, YogaSessionItemAdapter and StyleItemChildAdapter2 follow the same pattern. These values match the generated resource table only by coincidence. Once resources change, the table gets renumbered, and the adapters then inflate or look up something else, or nothing.

The cause is simply that the code never refers to the generated R class. So I am importing dance.fit.zumba.weightloss.danceburn.R in each adapter and replacing each literal with the constant that currently carries that value. I use the named constant rather than looking resources up by name at runtime through getIdentifier. getIdentifier is slower, it is invisible to resource shrinking, and it fails only at runtime. I also prefer the constant to keeping the numbers with comments, because comments do nothing against renumbering.

The important part is resolving each number to its current name and not guessing from the local variable names. Several pairings look odd. The field called titleText comes from tv_calories, timeText comes from tv_title, topDivider is first_done_mask, and bottomDivider is top_divider. In ClassRecommendChildAdapter, titleText is action_button and coverImage is icon_image. I don't know why the names disagree, so I keep every lookup bound to exactly the view it resolves to today. Renaming the binding fields is a separate question and does not belong in a behaviour-neutral cleanup. The same rule holds for the strings: challenge_tag_new and challenge_tag_joined must stay with the isNew and status-1 branches they currently serve. The status-1 label still overrides the new label, because the order of those checks does not change.

The missingId bookkeeping in createBinding needs care. Each assignment must use the same constant as the lookup that follows it, so that the exception still names the first absent view. I keep the existing presence-only checks as they are. Those are the view_top_plus and item_layout lookups that the bindings do not retain. I also leave StyleItemChildAdapter2 inflating with a null parent, because changing that would alter layout params. Since the R fields are used only as ordinary arguments and never as switch labels, whether they are final does not matter here.

Other adapters with the same pattern probably need the same treatment. I'll search the project for remaining numeric resource literals, and for each one I'll confirm which resource that value resolves to in the current build before I replace it.

A test should inflate each adapter's binding through createBinding with a real inflater and confirm that no "missing required view" exception is thrown. For ChallengeItemChildAdapter, it should then bind challenges covering status 0, status 1, isNew 1, and both flags set. For each case it should check the subtitle suffix, that the joined label wins over the new label, and that the completed image appears where expected. A small check that each R constant equals the integer it replaces in the current build would make it clear that nothing was remapped.